Paging through visualized classes stops one node too early. When the current offset points at the last class, the screen acts as if nothing is left. The "next" arrow shows as disabled, tapping it says "This is the last page.", and on reload the offset jumps back to 0. With only one class, that class never counts as a page of its own.

Separately, building the merged section data overwrites the stored entry for the matched class. Later visualizations then start from already-merged data instead of the class's own sections.

Both should behave correctly and consistently on every view.

Every "is there more?" decision in this fragment compares `getCurOffsetIdxOfClassRingV01() + 1` against `mlsClassnameMap.length`. That comparison appears in the initial arrow setup, the next-button click handler, the refresh after paging, `setUpdateNavigatorNextViewColorV01`, and `getIfNomoreNodesV01`. The extra `+ 1` means an offset that still points at a valid node, namely the last one at index length-1, is treated as exhausted. The comment on the reset path even says a single node "already meets this at offset 0". So the last class is unreachable as a page, and the ring resets to 0 while data remains.

The fix is to drop the `+ 1` so that "no more" means the offset is at or past the end: offset >= length. I want all five sites to agree. If I fixed only `getIfNomoreNodesV01`, the arrow icon and the toast in the click handler would still disagree with the reset logic, and the UI would show a disabled arrow on a page that is actually reachable. I considered routing everything through `getIfNomoreNodesV01`, but keeping the existing inline comparisons and correcting their bound is a smaller, easier change to review. The reset comment also needs rewording, because its single-node remark becomes false.

The edge cases are these. Offset length-1 now enables the forward arrow, and a tap proceeds to show the final node. Offset equal to length disables it and triggers the reset to 0. A single class at offset 0 is displayed, not immediately reset. An empty map is already handled earlier by the "No valid data to visualizing by now." return. I should probably check how the offset advances elsewhere, whether by one or by a page size. The new bound assumes the offset indexes the next node to show, and I still need to confirm that.

The second problem is in `getSectionDataWithinV01`. In list mode, the exact match is assigned by reference, `cumcs = cudcs`, and the merged array is later written back with `setLsSections`. That mutates the entry held in the list, so each call stacks more merged sections onto it. Instead, I build a fresh `CAppBAUserDataClassSection`, copy the classname, and seed its sections from `cudcs.getLoadedSections()`. The merge then lands on the copy. A later exact-name entry still replaces `cumcs` in the same way, now as a new copy. The Javadoc needs updating to say the matched entry keeps its own sections.

One caveat is whether `setLsSections` stores the passed list or array by reference and whether the merge mutates it in place. If the merge appends into that same object, the original would still be affected, so I need to look at `setLsSections` and `getLoadedSections` before trusting the copy to isolate the entry. Dict mode uses only the exact key and is unaffected.

Tests should cover the following. With one class, the first view shows it and the forward arrow is disabled only after it has been consumed. With N classes at offset N-1, forward is enabled; at offset N, it is disabled, shows the toast, and resets to 0. Calling `getSectionDataWithinV01` twice for the same name returns identical section counts, and the stored entry's sections are unchanged after the calls.